When the webview player screen opens but the player never becomes ready (for example, offline), pressing BACK does nothing, and the user is stuck on a blank player. BACK and other keys should behave normally until the player is ready, so the user can always leave.

Right now WebviewPlayerActivity's dispatchKeyEvent does nothing with a key until isReady is set. It returns false without passing the event to super. onKeyDown also only acts when isReady is true and the repeat count is 0 or 1. So offline, when the embedded player never signals ready, BACK is swallowed and the activity never finishes. The simplest fix is an early return at the top of both methods. If !isReady, I hand the event to super and let the activity's own handling run. That gives BACK its usual finish behaviour and lets volume and other keys work too. I don't special-case BACK with a finish() call, because that would keep every other key dead. Once the player is ready, the existing seek and override paths stay as they are. The leftover isReady checks become redundant, but they do no harm. I also update the onKeyDown javadoc to match.

For the test, I extend PlayTest's offline play case. I keep a reference to the activity returned by DetailTest.next. After the loadDataWithBaseURL assertion, I dispatch a BACK ACTION_DOWN and then ACTION_UP, and I assert isFinishing().